Each background service names the extra that carries its result receiver differently: some call it RESULT_KEY, others EXTRA_RECEIVER or RECEIVER_KEY. The hook each service overrides to do its work is also named differently from one service to the next (performTask, handleIntent). Anyone writing a start helper or a new service has to look up which spelling that particular service uses, and a mismatch is easy to miss. We want one name for the receiver extra and one name for the work hook across every service and every caller. Behaviour should stay the same: every service still gets its receiver and reports its result codes.

In this helper class, every method builds an Intent for a service, puts the caller's result receiver under a service class's RESULT_KEY, adds any other extras, and calls startService. The sync, profile image, local user update and password reset services are all started this way. Other callers use different constants for the same job. DeviceStorage and LocalDocuments use EXTRA_RECEIVER. ServiceRecordSinglePulse uses RECEIVER_KEY. The services that extend AsyncServiceBase override either performTask or handleIntent. The wiring is the same everywhere, but the spelling changes from file to file. That is the whole problem: nothing is broken today, but each new caller has to look up the local name.

The cause is the naming drift itself. I am standardising on EXTRA_RESULT_RECEIVER for the receiver extra, because it follows the EXTRA_ prefix already used for the other keys, such as EXTRA_REMINDER_ID and EXTRA_DOCUMENT_TYPE. I am also standardising on processIntent for the overridden hook. I could keep the old constants as deprecated aliases. I'd rather remove them. With the old names gone, any caller I miss fails to compile, so it cannot quietly drift back. In this file the update is a mechanical swap of RESULT_KEY for EXTRA_RESULT_RECEIVER on each service class.

One detail needs care. startUserSync starts ServiceSyncUser but reads the key from ServiceSyncScore, and ServiceDeleteReminder reads its key from ServiceToggleReminder. That only works if both classes resolve to the same string. The constant probably lives in a shared base class, which would make those references equivalent, but I need to confirm this for ServiceSyncUser and ServiceSyncScore. If they turn out to be independent constants, the user-sync receiver would stop arriving. Changing which class the key comes from is outside this rename.

Two of the local-user update helpers put the receiver twice, once at the top and once just before startService. The second put overwrites the first with the same value, so it makes no difference either way. I'm only renaming the key in both places and not reshaping those methods here.

Beyond this file, I need to check every service these helpers start: ServiceSyncScore, ServiceSyncUser, ServiceUpdateFBProfileImage, ServiceUpdateLocalUser and ServiceResetPassword. Each one has to read the receiver back under the new name. If they inherit the key and the receiver lookup from AsyncServiceBase, the base class is where the constant and the abstract hook get renamed. Then every subclass's performTask or handleIntent override becomes processIntent, and comments that mention the old hook name get updated too. Alongside the naming cleanup, ServiceRecordSinglePulse now inserts through ProviderPulses.NEW_URI, and LocalDocuments now uses ProviderPolicies.DOCUMENTS_URI. Those provider constants must exist under those names. I also need to search the project for any remaining RESULT_KEY, EXTRA_RECEIVER, RECEIVER_KEY, performTask or handleIntent.

For tests, the key property is that the intent each helper builds carries the receiver under the exact key its target service reads. A test can call each start method with a context that captures the started Intent. It should check that the receiver extra is present under EXTRA_RESULT_RECEIVER and that the other extras are unchanged: fbID, first_name, facebook_id, renewal and the rest. A service-level test should drive one AsyncServiceBase subclass through processIntent and check that the receiver gets its result code. It is also worth a case for startUserSync specifically, to make sure the user sync service really gets its receiver.